In the groups list screen, the constant holding the endpoint used to load groups for a category is named as if it adds something, though it only fetches. The misleading name invites mistakes during maintenance. It should be named for what the request actually does.

Right now GroupsListActivity has a URL constant named URL_ADD that points at FetchGroupsQuery.php. It is passed to the GroupLoader that onCreateLoader creates, along with a params map holding the category under KEY_CATEGORY. Nothing about this request adds a group. It only queries groups for a category, so the name is plain wrong. That is probably left over from copying code from an add-group screen. Anyone reading onCreateLoader would reasonably think the loader posts new data.

I'm renaming the constant to URL_FETCH and keeping its value exactly as it is, so the request and its behaviour do not change. The only use is in onCreateLoader, and it gets updated in the same edit. The constant is private, so nothing outside this class can refer to it. No new test is needed beyond the build compiling, since the loader still receives the same URL and params as before.